The comments in AnimationHandle name the wrong things. The class doc says the flags are ChooseBookEvent and hasOffset, but the code branches on hasScale and hasOffset. Other comments call the appended clip "the animator". Readers are misled about what drives the timing in clipsFor. The comments should name the actual fields and objects so the documentation matches the code.

clipsFor checks hasScale and hasOffset. When neither is set it keeps the default pair of timings. Otherwise it sets defaultClip's interpolator based on the flags and the target state, and then returns Clips.build(clips, new Clip[]{defaultClip}), so the default clip comes after the caller's clips. The class Javadoc names ChooseBookEvent as one of the flags, which matches nothing in this class. The method comment and the comment above the return call that clip "the animator" or "the shared animator", but the variable is defaultClip. The same stray ChooseBookEvent label shows up in comments in several related files, so it is probably a copy-paste error spread across the codebase.

The fix is to reword the comments only. I will name hasScale in the class doc and say "default clip" wherever the comments say animator. I will not rename any code, because the field names are already accurate and callers depend on them. Behaviour does not change, so there is nothing new for a test to check.